The store's child tabs read the store type from the update event under different field names, and the vehicle tab's name does not match the event's real field. When a store page becomes visible, the vehicle tab should recognize its own update event and post its switching operation again, the same way the headwear and unique-ID tabs do.

VehicleStoreFragment's onNotifyChildUpdateEvent compares notifyChildUpdateEvent.targetType against StoreTypeSeed.VEHICLE.ordinal. It posts a SwitchingOperationEvent with its showType and selectedGift only when userVisibleHint is set and the fragment isAdded. ChildUpdateEvent, however, exposes a single public final int, storeType, which holds the StoreTypeSeed ordinal of the page that became visible. So targetType does not match the event, and the check has to read storeType. The headwear tab reads .type and the unique-ID tab reads .targetType, so both need the same fix. I am keeping the field name from the event class rather than adding aliases to it, since one name across all subscribers is clearer.

The visibility and isAdded guards stay as they are, so hidden or detached tabs still post nothing. Events for other store types still fall through. A test should post a ChildUpdateEvent with the VEHICLE ordinal to a visible, added fragment and expect one SwitchingOperationEvent carrying the VEHICLE ordinal. It should also check that a different ordinal, or a hidden tab, posts nothing. Other subscribers to ChildUpdateEvent probably need a look for the same stale field names.